A librarian working at a branch desk cannot notify a reader that an ordered item is ready when that reader is registered only at the parent library. Branch desks sit under the library, and its readers should count as readers at those desks too. Today the branch context ignores them, so the notify request for such a loan item does not produce the SMS. Notifying from a branch should work for these readers, and a test should cover it.

In User, the role-in-department check returns editableDepartments.contains(ctx) for an EditorAccount role. For reader roles it returns readableDepartments.contains(ctx). A reader registered in department 1 therefore has no reader standing when the request context is branch 1660, whose parent is 1. That is probably why the notify endpoint fails for him from a branch desk. A department only knows its parent, so I can't enumerate children from the reader's side. The cheap fix is the other direction: also accept the context when any readable department's id equals ctx.getParentId(). This covers branches directly under the reader's department, not deeper descendants. That matches the intended "directly under it" rule and avoids walking the hierarchy. Editor accounts keep exact matching. A root context with a null parent id yields no match, since id.equals(null) is false.

For the test I insert branch 1660 under department 1 into def_pujc and a loan row 1621 in vypuc2 for reader 3950 in department 1. I invalidate caches, then POST /api/loan-items/1621/notify as cr3 with X-Portaro-Department 1660. I expect a 200 and exactly one SMS to 3950 starting with "Titul Cr book two je pro Vás připraven". Cleanup deletes both rows and invalidates caches again, so other tests are unaffected.